The dialog subclasses each use a different name for the same lifecycle hooks and helpers: initViews, onInitViews and initContent for view setup, and setShown and setViewVisible for visibility. Every dialog should follow one consistent contract, so subclasses hook into the base class correctly and reliably.

The dialog base class in the support package is being reworked around a single contract. It builds the window from the Builder's layout, width and transition settings. It then calls configureWindow, initData and initView, in that order, from onCreate. The view helpers it offers are setVisible and setOnClickListener. This dialog still overrides initViews, and it toggles the close button through setShown. Under the new base class initViews is probably never called, so the closable check, the close button and its click tracking would silently stop working. The fix here is to rename the override to initView and to switch to setVisible. The body stays as it is. It still reads maintain.closable, calls setCancelable with it, and shows and wires the close button only when closable is true.

Other subclasses that are changing together need the same treatment. DownloadDialog, PromptDialog, BaseAccountsSelectorDialog and ScreenshotControlDialog each use their own variant of the hook and helper names, and the Builder calls move to layout, width and transition. The remaining dialogs still need a look. Any override left with an old name and no @Override would compile but never run. A test should check that when closable is true the close button is visible and clicking it dismisses the dialog and records the close event. When closable is false, the button should stay hidden and the dialog should not be cancelable.